The method that fetches a single BPS client from the backup API is hard to read and review. Its locals are opaque (rr, vv, jO, Arr, ss), the state timestamp variable is misspelled as "Sate", the two private delete helpers are spelled "HAndle…", and the 100-byte buffer passed to API_Add_Client.UpdateDB is called sn15Byte, which says nothing about what it holds. Both this class and UpdateDB's parameter and doc comment should use names that say what each value is. Behaviour must not change at all: same requests, reports, offsets, database writes and return values.

Get_BPSClient fetches the bpsclient row for a DID/FID pair. It checks the HTTP result and walks property_infos to pick up cloud timestamps. Then it either fires a ReportServer_V2_Post and returns null, or it rebuilds the local client from the account data. The logic is dense, and the names get in the way. rr is the HTTP response and vv the dumpResult outcome. jO is the parsed body and Arr the "results" array. ss is the pending report, and sn8Byte is the DID decoded from hex. Sate_Time_Cloud is plainly a typo for the time of the "state" property, and the "delete" report is the one path that sends it. Reviewing that branch means translating names in my head first.

The worst of these is sn15Byte. It is a 100-byte record: the DID in bytes 0 to 15, and the access right at 25 onward on a code lock or at 23 to 38 on other locks. It crosses into API_Add_Client.UpdateDB, whose parameter and Javadoc use the same name. So I rename both ends to clientRecord, and DID bytes to DID_Byte. This keeps the caller, the callee's parameter and the doc comment in agreement about the offsets. A parameter rename does not change the method signature for callers, so UpdateDB's other call sites still compile. Even so, I should grep for them to be sure none of their comments refer to the old name.

The helpers HAndleDelete and HAndleDelete_fromDelete are private. Their only callers should be in this class: the refresh path with CloudSN, the "NOT FOUND" branch with 0, and the event-delete path. I still want a project-wide search to confirm that nothing else names them, for example in comments. The inline comment listing AR_Time_Cloud, Sate_Time_Cloud and Max_Time_Cloud has to follow the rename, or it will point at a variable that no longer exists.

I considered going further. The four near-identical report branches could collapse into one constructor call with a mapped type string. The property loop could be split up, and the mixed naming style (DID_Str, ClientSN, DevSN) could be normalised. I'm holding back. A pure rename can be checked by eye for equivalence, while restructuring these branches risks changing which timestamp goes with which report type. The "delete" type uses the state time and the others use Max_Time_Cloud, and that asymmetry is easy to lose in a refactor. Identifiers I'm not touching keep their current style, so the change stays narrow.

The edge cases I care about are ones a rename must not disturb. A DID shorter than 16 bytes still throws inside the try, and the catch still returns "". A code-lock access right longer than 75 bytes still overflows the same buffer. Non-code-lock rights of any length other than 16 are still dropped. A timestamp of 0 still skips the tbDeleteList update while the local rows are still deleted. For "add", a cloud time older than the base still leaves refresh false, so the method returns null. None of these depend on names, but I'll check that no rename shadows another local. For example, result must not clash with results, the JsonObject taken from rows.

For tests, nothing new should be observable, so existing coverage should pass unchanged. If I add anything, it should pin the behaviour the names now describe. A "delete" report should carry the state property's modified_in_millis. The update, suspend and restore reports should carry Max_Time_Cloud. The record handed to UpdateDB should have the DID at 0 to 15 and the access right at 25 for a code lock or 23 for other locks. A "NOT FOUND" response with a known client should remove it locally without writing tbDeleteList.